Pressing back on the store favourites screen should close it. Users open their favourite stores, press back, and expect to return to where they came from, not to be left on an empty screen. This needs a regression test in StoreFavoritesFragmentTest that pins this behaviour down.

The existing StoreFavoritesFragmentTest covers saving and removing favourites through the repository, but nothing checks what back does on StoreFavoritesActivity. The symptom to guard against is that back leaves an empty screen instead of finishing. That probably means the fragment sits on a back stack, so back pops the fragment and leaves the activity. I still need to look at how the activity adds its fragment before deciding whether the fix goes in the activity or the fragment's back handling. Whatever the fix, the test should only care about the behaviour the user sees.

The test saves one favourite first, store "1". It launches the screen with AppDriver and waits until "ルミエール 丸の内店" appears, so back is pressed only after the content is really loaded. It then calls onBackPressed, idles the main looper so any queued fragment transaction runs, and asserts that isFinishing is true. Checking isFinishing, not whether some view is empty, pins down exactly what the user expects.